Opening the NFC reader screen crashes. Its content lambda, kind 3 of ScreenContentLambda3, throws an UnsupportedOperationException saying the case lives in ScreenContentLambda3Cases.java, which is not in the build. The screen should render instead. Unless it is hidden, a header row shows the "NFC reader" title with a Start or Stop button that matches whether the reader is running. Below it, a card fills the remaining height and lists the cards read, each with a Remove action, under the last card read. The screen's action row comes last. Until this works, nobody can use the NFC reader.

Today `invoke` reaches `case 3` and throws straight away. No constructor sets `kind = 3` in the class, so nothing can even build this lambda. The whole body, constructor included, sits in ScreenContentLambda3Cases. It stays out of the build because it names types the build does not have. I want to move that constructor and branch into the class and keep them faithful to the side file's layout. That means the same group keys, the same row node setup through `NodeUpdater`, and the same `TextButton` flags. The other cases follow the same pattern, so the recomposition behaviour stays predictable.

The blocker is the state type. The side file calls the reader's state `DeviceState`, and that name is already taken in the build by the Bluetooth peripheral's state. I am introducing a small `NfcDeviceState` instead. It holds `headerHidden`, `running`, `startAction` and `stopAction`, which is exactly what the branch reads. I am also adding an `NfcState` that exposes `currentTagId` as a StateFlow, plus a `DeviceStrings.headerTitle` resource entry. Reusing the peripheral type would not fit, because it has none of these fields. Renaming it would spread into unrelated code.

The constructor keeps the side file's slot mapping. `deviceState` goes to primary, `primaryAction` to secondary, `statusState` to extra, `nfcState` to tertiary and `removeOnPage` to quaternary. The parameter order, with `statusState` before `nfcState`, does not match the slot order, so I keep the doc comment that spells the mapping out. I still need to check that no existing five-argument constructor has a clashing signature. With `NfcDeviceState` first, the overload should stay distinct.

The scan card's body does not belong in this Java class. It goes to `CapturedTripleLambda` as kind 15, built through `rememberComposableLambda(778809734, ...)` with `statusState`, `nfcState` and `removeOnPage`. On the Kotlin side I add the `15.toByte()` arm and a composable. It collects `currentTagId`, shows a hint when nothing has been read and "Last card: …" otherwise, and lists each id from the state with a Remove button that hands the id to the third value. I could inline this in Java, but the other card lambdas already live in that class, and Compose code is far easier to write in Kotlin. Without the new arm, the existing `else` would throw an IllegalArgumentException instead.

Now the edge cases. When `headerHidden` is true, the branch still opens and closes an empty replace group (2036743035). That keeps the slot table stable when the flag toggles. The running check picks `stopAction` or `startAction` inside separate groups, so switching between them recomposes cleanly. The skip check only runs the body when `(flags & 0x13) != 18`, or when forced. Otherwise it calls `skipToGroupEnd`. `scope` is marked as changed only when the low bits of `flags` are clear. The card receives `scope.weight(..., 1.0F, true)`, so this lambda has to be invoked in a ColumnScope. That is probably the case for its caller, but I should confirm it. Alongside this, the side file drops its kind 3 constructor and branch and updates its header comment.

A test should build the lambda with `running` both true and false and with `headerHidden` both true and false, then confirm that invoking it no longer throws. It should check that the header shows Stop while running and Start otherwise. It should check that the card lists the ids from `statusState` under the right last-card line, and that Remove calls `removeOnPage` with that id. Finally, `primaryAction` should fire from the action row.